The Resources fields `offsets` and `limits` are misleadingly named. They are really lists of x, y screen positions where the menu screens draw two decorative images. Give them names and a comment that say what they hold, so menu drawing code can be read without guessing.

Resources holds two static int arrays, `offsets` and `limits`, set in the static initializer. `offsets` has 14 values and `limits` has 10. Both are even-length, so they read naturally as x, y pairs. Their actual use is as positions for drawing /res/13.png and /res/15.png on the menu screens. Neither name tells a reader that. `limits` in particular suggests bounds checking. I'll rename them to `decor13Positions` and `decor15Positions` and add a comment noting that they are x, y pairs and which image each one places. The literal values must stay exactly as they are, because only the meaning is being clarified.

This is part of a wider renaming pass in the project. GameScreen is getting names like `pickups`, `savePointIndex` and `mazeExits`. Every place that reads `Resources.offsets` or `Resources.limits` has to be updated. That is probably the menu drawing code, and it still needs a look. The build failing on any missed reference is the real check. A test, if any, should only confirm that the array contents and lengths are unchanged.